After clearing stage 61, the game stops advancing if the player leaves the activity and returns before the next stage appears. Pressing back soon after clearing can also throw the player into the next stage after they have already gone to the main menu. The transition should follow the player's actual navigation.

When the stage is cleared, a delayed nextstage runnable is posted on handler to move to the following stage. Nothing else touches that callback. onPause only unregisters the accelerometer listener. The back-key path in dispatchKeyEvent plays a sound, starts MainActivity and finishes. So a pending nextstage can still fire after the user has backed out, and it can open the next stage on top of the menu. Meanwhile the clearnow flag probably keeps the stage from re-arming the transition on its own, so returning after a pause leaves the player stuck on a cleared stage.

I want the pending transition tied to the activity lifecycle. I'll remove the nextstage callback in onPause and in the back-key path. In onResume, when clearnow == 1, I'll post it again with a 1000 ms delay. Removing a callback that isn't queued does nothing, so this costs nothing when there is no clear. A test should pause and resume right after clearing and expect one transition to the next stage. Pressing back after clearing should land on the main menu with no transition.